Postal code activities, meaning the two sales employees assigned to a postal code for each activity, cannot be persisted as children of a postal code today. They should be saved, updated and deleted together with their postal code, so that sales assignments made per postal code are actually stored.

Right now PostalCodeActivities is a plain PersistentObject. It holds an activity, a postal code and two sales employees, but nothing marks what should happen to it when its parent postal code is written. The new delegate, PDPostalCodeActivities, builds on PDPOChild, and the child machinery probably decides between insert, update and delete from a per-object flag. So the business object has to implement IPOChild and carry that flag through getDbFlag and setDbFlag. It defaults to a blank character, presumably meaning "unchanged". I still need to check how PDPOChild reads that flag and which characters it expects.

The row has no ID of its own. It is keyed by POSTALCODE_ID and ACTIVITY_ID, so a null activity would fail when the key is bound. A test should pin down that the flag starts blank and round-trips through the setter. It should also check that a flagged child leads to the matching insert, update or delete on the parent's save, and that null sales employees are written as NULL.